The comment above the side-tap branch in the touch gesture listener says side zones only work outside portrait mode. As I understand it, the gate really tracks whether the reading bars are shown. The comment should describe what actually decides whether a tap turns the page, so nobody is misled.

The branch is gated on `!getReadingActivity(view).isPortraitMode()` together with the tap position against `forwardMarginW` and `forwardMarginH`. The comment reads that gate literally as portrait versus landscape. My understanding is that the flag behind `isPortraitMode()` now follows whether the reading bars are visible, not the screen orientation. I still need to confirm that in the activity before rewording anything. If that holds, the comment sends anyone reasoning about tap handling in the wrong direction. While the bars show, every tap falls through to the center callback. Once they hide, the side zones turn pages.

I could rename the method instead, but that touches every caller, which still needs a look, and is a larger change than fixing the explanation. So I am only rewording the comment. I keep the note that page mode uses `getAdjacentPage(1)` here and 2 on the right, since that part is still accurate. Nothing executable changes, so no new test is needed. Existing tap-handling tests, if any, should pass as before.